The auth task classes still inherit from and call helpers with unreadable names: zzdvq, zzdwt and zzdtw. PhoneSignInTask and its sibling tasks should refer to the renamed, descriptive base task, callback and API types instead. This makes the sign-in flow readable and keeps every subclass consistent with the rename.

PhoneSignInTask currently extends zzdvq<SignInResult, zzdwt> and also implements PhoneAuthCallback. In zzbpu it builds a FirebaseUserImpl through zzdtw.access$3000(zzlyy, zzmbo), stores it with zzmbg.zza(zzmbn, user) and completes with zzbc(new zzdwx(user)). The base task, the callback type and the API holder are being renamed across the package to AuthTask, TokenAndUserCallback and FirebaseAuthGoogleApi. Every subclass has to follow, or the package will not compile. Any other references elsewhere probably need a look too.

The update here is only a reference change. The class extends AuthTask<SignInResult, TokenAndUserCallback> and calls FirebaseAuthGoogleApi.access$3000 with the same arguments. The same single user instance still goes to zzmbg and into the result, so behaviour stays identical. I am not touching the still-unclear names such as zzdwx, zzmbg and zzbpu, so the change stays a pure rename. A test only needs to confirm that phone sign-in still stores and returns the same user.